The event handlers across the app check the server reply code by comparing `msg.what` against the bare literal 10001 to detect a successful request. This magic number is repeated in many activities, views and services. It obscures intent and risks drift if the code ever changes. Success checks should refer to one shared, named definition of the success code, with no change in behaviour.

In FacebookVerifyActivity, the `EventHandler.dispatchMessage` branches for `RequireMemberFieldEvent`, `GetSystemMapEvent` and `RegisterEvent` each switch on `msg.what` and treat `case 10001` as the success path that parses the XML reply with `DocumentBuilderFactory`. The same literal appears as `!= 10001` or `== 10001` guards in many other handlers in both the com.bellero.lcrm and tw.dorlenor.com.a78 packages. The problem is readability and consistency: nothing says what 10001 means except scattered comments.

The event package already has a `ConnectionEvent` type. It is the natural home for the code, so I will use `ConnectionEvent.SUCCESS` there and import it in each handler file. Java requires a `case` label to be a compile-time constant, so `SUCCESS` must be a `static final int` initialised with a literal. A non-constant field would break every switch here. Its value must stay 10001 so dispatch is unchanged. The other case labels in these switches still need a look, so I do not add a duplicate label. Every file that compares against 10001 has to be updated. A grep for the literal should confirm none remain. A test should pin `ConnectionEvent.SUCCESS == 10001` and check that a success message still reaches the parsing branch.